The old captcha screen still sets itself up in the generic way. It resolves a full environment config and applies it, and it extends the plain base fragment. Other account screens share a common account base and only need their title set from the environment. This screen should work the same way, so its title comes from the account environment and its setup matches the rest of the account flow.

Today OldCaptchaFragment extends base.BaseFragment. In onViewCreated it calls AccountEnvironment.resolveEnvironment(requireContext(), entryType) from com.torsazo.mwf.account and passes the result to applyConfig. That ties this screen to the whole config-resolution path, when all it appears to need is a title chosen by entryType. The shared account base, accountui.BaseAccountFragment, probably provides setTitle. The environment helper under the environment package probably exposes getTitle(context, entryType). I will switch the superclass to BaseAccountFragment and replace the resolve-and-apply step with setTitle(AccountEnvironment.getTitle(requireContext(), entryType)). The imports need updating to match. I keep the same entryType input, so the title choice should stay driven by the same value.

Before relying on this, I still need to check two things. First, whether applyConfig did more than set the title, such as toggling views or styles. If it did, that behavior is lost here unless BaseAccountFragment covers it. Second, that BaseAccountFragment accepts a layout id in its constructor the way BaseFragment did. The captcha title, tips, timer button and text watcher setup stay as they are. A test should open the fragment with each entryType and assert the displayed title matches what AccountEnvironment.getTitle returns for that type.